The newsfeed screen has two problems. If the database read fails, the "fetching details" progress dialog never goes away. The user cannot dismiss it either, so the screen is stuck with no explanation. Also, when the fragment's view is created again, for example after navigating back to it, every news item appears twice because new results are added on top of the old ones. A failed load should close the dialog and tell the user an error happened. Returning to the screen should show each item once.

Right now the single read on the newsfeed reference handles only the success path. `onDataChange` dismisses the progress dialog and appends each child to `newsfeeds`. `onCancelled` is empty. Because the dialog is set non-cancelable, a cancelled or denied read leaves it on screen for good. The duplicate-items bug comes from `newsfeeds` being a fragment field rather than a local. The comment already admits it is never cleared, so each time the view is rebuilt and the listener fires again, the loop appends a fresh copy of every item before the adapter is built.

I'll clear `newsfeeds` at the start of `onDataChange`, before the loop. That keeps the field, which other code may rely on, and makes each load replace the list rather than add to it. Making the list local would be the other option, but the field is probably referenced elsewhere. In `onCancelled` I'll dismiss the dialog and show a short Toast using `view.getContext()` and the existing `R.string.erroroccoured` string. I should confirm that string exists and that `view` is final or effectively final where the listener is created. I'll update the comments about dismissal and clearing to match. A test should check that loading twice yields the snapshot's item count rather than double. It should also check that a cancelled read dismisses the dialog and shows the error message.